The export/import service builds every user-facing toast by first storing the string in a throwaway local variable and then passing that variable on. This adds noise in the error paths for invalid recipes and failed exports. As part of a wider tidy-up that also drops redundant casts and temporaries elsewhere, these spots should read more directly. No user-visible behaviour should change.

In ExportImportService, each failure or success path does the same two things. It assigns getString(...) to a local String called message, then calls sendToast(message). This happens when a damaged or foreign file fails to parse and R.string.toast_invalid_recipe is shown. It happens when writing a recipe throws IOException or external storage can't be found, using R.string.toast_export_error. It happens on a clean export, using R.string.toast_export_ok with resultString. And it happens when reading the zip entries fails, again with toast_invalid_recipe, before returning null. The variable is used exactly once each time, so it adds nothing. I'll inline the getString call straight into sendToast.

I'm not adding a helper such as a sendToast(int resId) overload. One of the calls needs a format argument, and the companion cleanup in ListActivity also stays mechanical. That includes the casts after findViewById and the toArray(new String[0]) rewrite. The important thing is that behaviour is identical. The same resource ids and format arguments still go in. exportFailed is still set before the error toast, and realm.close() and the early return stay where they are. No new test is needed. Any existing export/import tests should pass unchanged and still see the same toast text.